In the photo preview screen, tapping the "use" button adds the photo currently shown to the selection even when the user has already picked the maximum number allowed. The selection returned should never exceed the configured maximum.

Right now the txt_use branch of onClick reads the current page index from viewPager, looks up that path in photoPaths, and appends it to selectedPaths if it is not already there. It then calls confirm with RESULT_OK. Nothing compares against maxSelectNum, so a user who already has the maximum selected can push the list one past the limit just by confirming from the preview.

The smallest fix is to add a size check to the existing guard, so the path is appended only if it is new and selectedPaths.size() is still below maxSelectNum. I still confirm in both cases, so the button keeps closing the screen and returning the existing selection instead of being blocked. I'll update the comment to match. The empty photoPaths case, where get(0) throws, stays as it is. A test should cover three cases: at the limit, confirming an unselected photo returns an unchanged list. Below the limit, it appends the photo. An already-selected path is never duplicated.